The filter widgets' composable singletons get all their label and content-description text through a string-resource holder called `ptg`. That name says nothing about what it holds. The comments next to these calls explain which entries are shared between icons, texts and dialogs, and they only make sense if the reader already knows what `ptg` is. Please give the holder a descriptive name that makes clear it holds the filter UI's string IDs, and apply it everywhere it is referenced. The on-screen text, icons and composable behaviour must stay exactly as they are.

In this object, three composable lambdas draw from the `ptg` holder. `optionContentLambda` shows a `zeh` icon described by `ptg.Z3`, then an 8.0f spacer, then `ptg.Me` as text. The alternate option content swaps that pair: it uses an `lk8` icon described by `ptg.Me` and shows `ptg.Z3` as text. A third lambda reuses the `zeh` icon but describes it with `ptg.Me`. The doc comment and the inline comments explain these pairings in terms of `ptg`. Anyone who does not already know what `ptg` is will find them hard to follow.

Nothing is broken at runtime. The problem is readability. `ptg` is an opaque name, yet it is the single place that decides what several unrelated widgets display. The sibling singletons show how much rides on it. `ptg.R2` labels the close icon in the preview sheet and also appears as text in the info sheet. `ptg.F4`, `ptg.X1` and `ptg.ig` each feed more than one slot in the info sheet's dialogs. `ptg.Z3` also serves as the title in the template creation sheet. A maintainer editing one of those entries needs to see at a glance that they are touching filter UI strings, and right now they cannot.

I am renaming the holder itself to `FilterStringIds`, which says what it is, and I am keeping its member names such as `Z3`, `Me`, `R2`, `C6`, `pf` and `Y3` as they are. Renaming each member too would be a much larger change. It would also require deciding what each string means, which would mean looking at the resources themselves. I am also not introducing an alias or a forwarding object that keeps `ptg` alive. Keeping the old name would leave two spellings in use and defeat the point. A plain rename of the import and of every qualified reference keeps the change mechanical and easy to review.

In this object, the import changes to `unnamed.FilterStringIds`. Every `ptg.Z3` and `ptg.Me` reference in the `fha.d` and `TextKt.Text` calls changes as well. So do the comments, the doc comment on `optionContentLambda` and the inline note on the third lambda. The arguments around those references stay untouched: the `hia.c.a` icons, the composer, the `0, 12` tail on `fha.d`, and the `262142` mask on `TextKt.Text`. The same rename applies to the template creation sheet, the template info sheet, the adding group and the preview sheet singletons, in both code and comments. It also applies to any other file that imports `ptg`, which I still need to find with a project-wide search. The holder's own declaration has to be renamed as well so that the import resolves.

Edge cases are limited. A comment left saying `ptg` would now point to nothing. Any reflective or string-based lookup of the holder by name would break, and I should check that none exists. Resource IDs are resolved at compile time through the holder, so the values passed to `StringResources2.stringResource` do not change.

A test should confirm that the module compiles with no remaining reference to `ptg`. It should also show that each lambda still resolves the same string for the same slot. In particular, the option content should show `Z3` as its icon description with `Me` as text, the alternate option content should show the reverse, and the third lambda should describe the `zeh` icon with `Me`. A screenshot or semantics check on the content descriptions and texts before and after would pin this down.